The analog-select button on the watch-face picker no longer works against the rebuilt picker activity. It still reads preferences and shows the chosen face through names the activity no longer offers, so the listener does not compile. Tapping "analog" should again restore the saved analog face, remember analog as the current type, and draw that face large in the preview.

Today AnalogSelectClickListener hides the digital marker and reads "selected_analog_pos" (default 0) through activity.getPreferences().sharedPreferences. It then points the PreviewAdapter at urlList at that index and stores "watch_type_digital" as false. Last, it sets selectedUrl and calls activity.applyWatchFace with the same entry. The picker activity has been rebuilt around getAppPreferences(), whose store is exposed as the field preferences, and it draws the large face with showPreview. WatchBgSelectionListener and TimeFormatCheckedListener are moving to those same names. This listener is one of the places still using the old ones.

The fix is to swap the calls and keep the logic as it is. I could wrap the old names in compatibility aliases, but that would leave two ways to do the same thing in the activity, so I won't. Using showPreview, not an apply call, also matches the digital branch in WatchBgSelectionListener: tapping the type should only preview the face, and applying stays a separate step. One edge case remains. A stored index that is past the end of urlList would throw in get(). It probably needs a look later, but this change does not address it. A test should check that tapping analog stores false for "watch_type_digital" and previews the saved analog entry.